The place info sheet can crash when a user taps the call, share or bookmark buttons, or the phone number in the details, before any place info has loaded or after it has been cleared. Those taps should just do nothing. Separately, the map request for a point sends the wrong value for the satellite-mode parameter. It should send the mode that is actually active, so the server answers for the right map layer.

In InfoSheet, several click listeners read currentInfo directly. The call button checks currentInfo.telephone, share passes currentInfo to ShareUtils.share, bookmark passes it to actionListener.onMapAction, and the phone row in the details builds a dial intent from currentInfo.telephone. The buttons are wired up once, but currentInfo is probably null until a response arrives or after the sheet resets. A tap in that window throws a NullPointerException. The simplest fix is a null guard at the top of each handler, so the tap is a no-op. I prefer that to disabling or hiding the buttons, which would mean tracking view state at every point where currentInfo changes. The call button keeps its existing check that telephone is non-null and longer than 3 characters; only the null check on currentInfo is put in front of it.

The request params put "issatmod" from requestCode. That looks like a mix-up between the Android request code and the satellite mode. It should use currentIssatMode, which I still need to confirm holds the active mode when the request is built. A test should open the sheet with no info, tap share, bookmark and call, and expect no crash and no intent. Another test should check that issatmod follows the chosen mode.